The "more" screen has three resource problems. It stays subscribed to the event bus after it is destroyed. It crashes when the photo-crop result comes back without a bitmap. And clearing the created or collected album cache opens a database session that is never released or closed. These should be fixed so the screen stops leaking and stops crashing.

In onDestroy, the fragment removes its RunningEnvironment UI listeners but never unregisters from EventBus. A destroyed fragment can therefore still receive events and stay referenced. I unregister it there, guarded by isRegistered, because registration probably does not happen on every path, and EventBus complains when you unregister a subscriber that was never registered. In the crop result handler, data.getParcelableExtra("data") can return null. That null then reaches saveBitmap and the recycle call, so I return early when there is no bitmap.

The cache-clearing method calls DbSessionManager.openDatabase on either the create or the collect album path, calls clear(), and then leaves the session open. I work out the same path from type and wrap clear() in try/finally. In the finally block I call release(path) and close the database only when isInUse(path) reports that no one else holds it. Closing it unconditionally could break another user of the same session. I still need to check that release and isInUse exist on DbSessionManager and that they count references. A test should confirm that the session count returns to zero after clearing, even when clear() throws.